The tab adapters in the product and recharge screens are hard to read because their parameters and locals carry meaningless names like i, i2, list, aVar, hVar and c0Var. For LeftTabAdapter in particular, the constructor arguments and selectTab's argument and loop counter give no hint of what they represent. Anyone fixing a tab-highlighting bug has to reverse-engineer each one first. Please give these parameters and locals descriptive names that say what they hold. Behaviour must stay exactly the same: same colours, focus, marquee settings and call signatures by position.

Right now LeftTabAdapter's constructor takes (int i, List list) and passes both to BaseQuickAdapter's super constructor. Those are a layout resource id and the item data, so I'll call them layoutResId and data. selectTab(int i) walks mData with a counter i2. It compares i to i2 and styles tabViews.get(i2). The match branch sets background -16750409, red text, MARQUEE ellipsize, focusable and focusable-in-touch-mode, and a repeat limit of -1. Every other tab gets background -1 (opaque white), common_font_text colour, END ellipsize, no focus and a limit of 0. Mixing up i and i2 in this loop is an easy mistake, so the argument becomes position and the counter becomes index.

I'm keeping this a pure rename. The method could cache tabViews.get(index) once instead of calling it repeatedly. It could also replace the raw colour ints with named resources. I'm leaving both alone so the change stays mechanical and easy to review, and so I can't accidentally change behaviour. The documented edge case is unchanged: if tabViews holds fewer views than mData has items, get throws IndexOutOfBoundsException. I won't guard it here, because a silent skip would change what callers see. The same kind of rename applies to the sibling classes. In SortTitleAdapter, aVar becomes indicator and titleView, inflate becomes content, and the Ref holder becomes tvTest. In RechargeListAdapter, c0Var becomes holder, hVar becomes fragmentManager, and the iterator locals get clear names. In RechargeFragment, findCachedView's int becomes id and newInstance's string becomes recommentName. The string literals passed to Intrinsics stay as they are.

Java parameter names are not part of the call signature, so callers probably need no edits. It's still worth a quick search for reflection or named-argument callers from Kotlin. A test should pin selectTab's styling. With three recorded views and position 1, only the middle view gets the selected colours, focusable true and repeat limit -1. The other two get white, focusable false and limit 0. A short tabViews list should still throw.